In the chat history adapter, the download callbacks (completion, progress and the final one that sets the send status to 100) each copy `downloaderHandler` into a local `handler` variable before using it. The copy adds nothing and makes these callbacks noisier to read. Clean them up with no change in behaviour.

Three callbacks in `ChatContentHistoryAdapter` use the same block. The completion path updates the attachment, `onTransferred` reports the ratio, and the third sets sendflag to 100. Each one assigns `downloaderHandler` to a local `Handler handler`, then calls `obtainMessage()` on it, fills in `obj`, `what` (1, 2 or 3) and, for progress, `arg1`, and calls `sendMessage`. The local copy holds nothing that `downloaderHandler` doesn't already hold. It just adds a line and a second name for the same object. I'll call `obtainMessage()` and `sendMessage()` on `downloaderHandler` directly.

I could pull the repeated block into a helper that takes `what`, `obj` and an optional ratio. But the blocks are short and differ in which fields they set, so a helper wouldn't buy much. I'll keep the change minimal.

One thing to keep in mind is that the local copy read the field only once per callback, while the new form reads it twice. That only differs if `downloaderHandler` can be reassigned between the two calls, which probably doesn't happen, but it's worth checking where it's assigned. Since behaviour doesn't change, the existing tests should be enough: they need to confirm that each callback still posts one message with the same `what`, `obj` and, for progress, `arg1`.